The result-screen ad loader still relies on helpers and a per-slot request method that the shared ad-slot code no longer offers. The result screen should load its native ad through the same slot loading path as the other screens, so the ad code builds and behaves consistently again.

Today loadResultAd takes a host.HostScreen and waits through Delays.delay(300). After the wait, if the screen is still active, it calls AdPlaceholderState.requestAd with a listener that clears the slot's listener and destroys pendingAd. AdPlaceholderState now extends the shared NativeAdLoader, which exposes load (and preload, which forwards to it) but has no requestAd. ResultPage is also about to call loadResultAd(this@ResultPage) directly from a BaseActivity. So I switch the parameter type to BaseActivity, aliased as HostScreen so the body keeps reading the same. I use kotlinx.coroutines.delay in place of the custom helper, and call load. The resume-ad coroutine gets the same treatment, which keeps the two paths uniform.

The isActive check before loading stays as it is. It still needs a look whether BaseActivity exposes isActive with the meaning the old host type had. The slot is now flagged native, and load should hand out a cached ad that hasn't expired, or else request one unless a request is already in flight. A test should pin that a second load during a pending request starts no new request.